The masked text field has two behaviours that surprise users. First, a field built the way the currency example shows, with left input direction and no cursor movement, does not shift typed digits in from the right. Shift text has to be turned on by hand, even though the example presents it as the normal behaviour. Shift text should be on by default. Second, validateText gets the wrong answer in two cases. A character that its mask character converted, such as a lowercase letter made uppercase, should count as valid. A character let in only because invalid input is allowed should count as invalid. That judgement should stay with the character when text shifts, and go away when the character is deleted.

At present fShiftText starts out false, so a field set up as in the currency example does not fill from the right unless shifting is enabled explicitly. Validation has a separate problem. validateText checks each filled input position again with fPositions[p].accepts(fDisplay[p]). It tests the stored character, not the one the user typed. With a mask character that takes a-z and converts to A-Z, "ab" is stored as "AB", and the recheck rejects it. So a correctly typed entry is reported as invalid. Any character forced in through fAllowInvalid is judged only on what is stored now, not on how it got there.

Retesting the converted character against its conversion range would only patch this one pattern. Instead I'll record the verdict at the moment of entry. In put, I keep the result of accepts in a per-position boolean array that is allocated next to fFilled. validateText then reads that array. The flag has to travel wherever the display does: moveInput copies it, clear resets it, and the mask layout allocates it. Otherwise shifting or deleting leaves stale flags behind. Making shift the default changes the default of the applet. The applet test now turns shift off before it checks the old typing results. I also keep the customizer row selected after Change, so that a second Change on the same row works.

The tests should show that right-fill works in a freshly built "$####.##" field, and that plain overwrite still works once shift is off. They should also show that "ab" under a converting mask displays as "AB_" and validates. A "1" inserted at Home with allowInvalid on should shift the text to "1AB" and fail validation. Deleting that character should return the field to valid.